DaySelectCallback keeps its item's position in a field named value and copies it into a redundant local before storing it in focusedIndex. That makes the callback harder to read than it needs to be. Rename the field and constructor parameter to say it is an index, and tidy the focus handler, with no change in behaviour.

Right now DaySelectCallback holds a MainViewModel and an int named value. When focusState.a() is true, the handler boxes value into a local Integer called index and writes it to viewModel.focusedIndex. When a() is false, it leaves focusedIndex alone. Either way it returns K3.o_2.a. The field really is the item's position, which the existing comment already calls "this index", so "value" is a poor name. The local exists only to hold that same number under a better name. I'll rename the field and the constructor parameter to index and pass this.index straight to setValue. Autoboxing yields the same Integer, so the conditional behaviour and the return value stay the same.

This follows the renames going on in neighbouring files, such as selected→channels, state→onDaySelected and the loop variables in DayLabelsItem. Because the field is public, any code that reads it directly by name still needs a look. Positional constructor calls are unaffected. A test should pin down two cases: a focused callback stores exactly its index, and an unfocused one leaves the previous focusedIndex in place.